The customer summary record carries lastPaymentAt and firstActivityAt, but code that applies the overdue rule expects the fields paidAt and dueAt. Today it has nothing by those names to read. The record should expose both names, holding the same values, so overdue ageing can be computed.

CustomerSummaryRecord is a plain holder of final fields: the customer, the balance, lastPaymentAt, lastActivityAt and firstActivityAt, all set in one constructor. The overdue rule counts a customer's age from the last payment, or from the first entry when no payment exists. The code that reads it probably refers to those two timestamps as paidAt and dueAt, and the record does not offer them. I could rename the existing fields. Other callers probably still read lastPaymentAt and firstActivityAt, though, so renaming would break them. Instead I add two more public final Long fields and assign them in the same constructor: paidAt from lastPaymentAt and dueAt from firstActivityAt. The constructor signature does not change, so no caller has to be touched.

Both fields are boxed Longs, so a customer with no payment keeps a null paidAt. The overdue code can then fall back to dueAt, and that fallback needs to stay null-aware. dueAt here means the first activity, not a per-transaction due date, and I note that in a comment. A test should build a summary record with and without a last payment and check that paidAt and dueAt mirror lastPaymentAt and firstActivityAt, including the null case.